The recent-deleted screen's list handler no longer fits the rest of the app. The entry model has moved to another package, the one-argument callback contract has been replaced, and the activity's adapter accessor has been renamed. The handler needs to follow these so the screen builds and keeps working.

RecentDeletedHandler is one lambda class that serves several callbacks on the recent-deleted screen, picked by kind. Kind 0 takes the new list of deleted entries, requires it to be non-null, and passes it to the activity's adapter. At the moment it imports AuthenticatorEntry from model, implements Function1, and calls activity.getAdapter(). The shared code has since moved AuthenticatorEntry into the entity package, the sibling handlers on the password and recent-deleted screens now implement pg.l_2, and the activity exposes its adapter as getInfoCode2FAAdapter(). So this file has to change with them. Keeping Function1 would leave it as the only handler on the old contract.

I'm making only those three edits. The dispatch by kind, the null check that runs before visibility is worked out, and the empty-view logic all stay the same. Two things still need a look: the invoke signature required by pg.l_2, and whether the kotlin Function1 import is now unused. A test should check that kind 0 gives the list to getInfoCode2FAAdapter() and toggles the empty view, and that a null list still throws.